The SDK entry object no longer compiles against the reworked logging utility and meeting manager. Debug mode and the join/ended callbacks must still be configurable, but through the helpers' new API, so the SDK builds and `setDebug` and meeting listeners keep working.

Right now MeetingGameSdk writes `LogUtils.debug` directly in `setDebug`, and when joining it registers the connection and meeting-ended callbacks on the `GoogleMeetingManager` by calling setter functions. Those helpers are being reshaped in other files. LogUtils probably now exposes a `setDebug` function instead of a writable field, and the manager probably exposes its listeners as Kotlin properties rather than Java-style setters. So the SDK object has to follow. I'm moving to the manager's property assignments rather than adding setter shims back, because that fits idiomatic Kotlin and keeps one way to set a listener.

The behaviour should stay the same. `setDebug` still forwards the flag. The join flow still calls `init(initParam.appName)`, assigns both listeners, then calls `joinMeetingIfMeetConnected(context)`. The assignments are null-safe on `manager`, just like the old calls. The order matters: listeners must be set before the join attempt so an immediate connect result isn't missed. A test should check that toggling debug reaches LogUtils, and that the connected and ended callbacks fire after a join.